The room list screen no longer fits the shared UI widgets and the way the app now sends network messages. It still uses the old table, ticker and menu-item member names and sends requests directly over the connection object. Rank, prop, item shop and the new player screen already follow the current conventions. This screen should match them. The room list must still load page 1 when first shown and page through results. Picking a room from the options menu must still send the logout/switch request with that room's value. Behaviour should be unchanged; only the screen's use of the shared pieces needs updating.

Right now the room list screen configures its `ItemList` with `setRowCount(6)` and sets `rightKey = 2`. It fills rows with `addItem(...)`. It sizes its `MessageTicker` header with `setSize(128, 18)`. It reads `item.id` off the `MenuItem` that comes back from the options dialog. Every request (`RoomListRequest`, `LogoutRequest2`) goes through `Dance.getConnection().send(...)`. The shared widgets and the Dance entry point have been reworked around clearer names. The screens I'm updating alongside this one already use `displayMode`, `addRow`, `MenuItem.value` and `Dance.getCanvas().sendMessage(...)`, so this file is left on the old surface. The name `rightKey` never described what the value 2 selects, which is a display mode. The ticker call sets a scroll region rather than a plain size.

I'm changing the calls one for one and not adding a compatibility layer in the widgets. Keeping both old and new names would leave two ways to send a message. Sending through the canvas gives one path that the loading bar and reply handling can rely on. The new player panel also sends its `TokenRequest` that way, so every screen goes through the same call. Keeping `getConnection()` around just for this screen would split that.

The behaviour I need to keep is easy to break in a rename. On first show, `page` resets to 1 and a request for that page goes out. Paging reuses the current `page`. The options handler only sends a `LogoutRequest2` when the selected item's value is `>= 0`. A negative value is probably a non-room entry such as cancel, so the comparison has to stay exactly as it is. The two reply paths that resend `LogoutRequest2` take their sequence from `req.seconds` and `reply.gold`. They should only change the send call. The `LoadingBar` start arguments (30000, 130), the column widths, the header colour, the 2055 row command and the 2051/2052 prev/next commands all stay the same.

To test this, I'd check four things. Showing the screen once sends exactly one room-list request, for page 1. A reply with N entries produces N rows, each using command 2055. Choosing a menu item with a non-negative value sends a logout request carrying that value. A negative value sends nothing. I also need to confirm that `ItemList`, `MessageTicker`, `MenuItem` and `GameCanvas.sendMessage` really expose the new names. The other files suggest they do, but I still need to look.